The ad-details payload classes (open data, car data and bike data) are built in several places with inconsistent named arguments. The saved-ads screen uses capitalised names like Brand, YearFab and Cylinder, while the ad-details view model mixes English names with Portuguese ones like numeroPortas, versao and idModelo. Every call site should use one consistent set of lower camel-case English parameter names so the code builds and reads the same everywhere.

In SavedAdsFragment, getAdDetailsOpenData builds AdDetailsOpenData with VehicleType and AdId. getBikeOpenData passes Brand, Model, Cylinder, YearFab and YearModel, and getCarOpenData passes Brand, Model, Version, Doors, YearFab and YearModel. Only id is already lower case. The view model builds the same car and bike classes with brand, model, version, yearManufacture and yearModel, but also with numeroPortas, versao and idModelo. Two sets of names for the same constructors cannot both match one declaration, so the data classes are probably settling on a single naming scheme. Each call site has to follow it. The scheme I'm using is vehicleType, adId, brand, model, version, doors, cylinderCapacity, yearManufacture, yearModel and id. I'm choosing cylinderCapacity over a reused "version" slot for bikes because it matches the source field ad.cylinderCapacity and says what the value is.

Only argument labels change. Every value expression stays as it is, including the fallback of vehicleType to 1, adId defaulting to 0, the empty-string defaults, and the "cc" stripping in the view model's bike URL parsing. The view model needs the same renames: numeroPortas to doors, versao to cylinderCapacity, and idModelo to id. Any other constructor callers, and code that reads these properties (probably the URL builders), still need a look. A test should check that a car and a bike built from a saved ad carry the right brand, model, doors or cylinder capacity, years and id. It should also check that buildCarUrl and buildBikeUrl still round-trip through the view model's URL parsing.